On the lawyer detail screen, the banner video plays inline, and a full-screen button opens the same clip in a separate full-screen player. Nothing checks the hand-off between the two players. If the full-screen player keeps playing after the user leaves it, or the banner stays silent on return, two clips can play at once or the page looks frozen. I want the expected behaviour covered by a test: the full-screen video plays, pauses as soon as its screen is left, and the banner video is playing again once the detail screen is back in front.

The detail tests already open AttorneyDetailActivity for lawyer "201" and tap iv_full_screen. They only check that the started FullVideoActivity intent carries the right video_url, ending in "static/lawyer201.mp4". They never run the full-screen activity or look at either player's state, so nothing covers what happens to playback when the user moves between the two screens. The product code probably handles this already in the activities' lifecycle callbacks, but that still needs a look. My job here is to fix the behaviour in a test, not to change the activities.

Robolectric's MediaPlayer shadow does not prepare a source unless it knows about it. So I register a media info provider through ShadowMediaPlayer.setMediaInfoProvider, returning a 60000 ms clip with no preparation delay. Without it, the GSY players probably never reach CURRENT_STATE_PLAYING. The banner player also starts only after the lawyer data loads, so I wait for the firm name text and then poll a.getPlayer(), which can still be null early on. I poll up to 100 times with AppHarness.idle(30) until it reports playing. A fixed sleep would be flaky.

The existing tests set up activities in one go, which gives no control over lifecycle order. I build both screens with ActivityController and replay what Android does on a forward and back navigation. The detail screen pauses, the full-screen activity is set up from the captured intent, and the full-screen screen pauses. Then the detail screen resumes, and only after that is the full-screen activity stopped and destroyed. This ordering matters. If the banner's resume logic ran while the other player still held the shared GSY manager, a test that destroys first would hide the problem.

The test pins down three states. The cPlayer in FullVideoActivity is CURRENT_STATE_PLAYING after a short idle, and CURRENT_STATE_PAUSE right after full.pause(). After the detail screen resumes and the full-screen activity is torn down and idled, the banner player is CURRENT_STATE_PLAYING again. Besides the test itself, I only need imports for StandardGSYVideoPlayer, ActivityController and ShadowMediaPlayer.